The video player view finds its child views through a bare `id.…` reference, while everywhere else in the same class resources go through `R` (`R.layout.view_video_player`, `R.drawable.ic_play_start`, and so on). Inside a `View` subclass, which has its own `id` property, that bare name is easy to misread and depends on how a separate import happens to resolve. I want every child view lookup in this class to name the app's `R.id` explicitly. Seek bar, time labels, play/pause and full-screen controls, thumbnail and texture surface must keep working exactly as they do now.

Right now every `findViewById` call in `TextureVideoView` passes an unqualified `id.seekBar`, `id.ibPlayPause`, `id.ivFullScreen`, `id.textureView`, `id.tvCurrentTime`, `id.tvTotalTime`, `id.ivThumb` or `id.ivPlayState`. The rest of the class already writes resources fully through `R`: the layout it inflates in `init`, and the drawables it swaps in `play`, `pause` and the at-end restart path. So the file mixes two styles. The bare `id` works only because of how that name is imported and resolved at the top of the file.

The problem is that `id` is a poor name to depend on inside a class that extends a view. `View` exposes its own integer `id` property, so anyone reading `id.seekBar` in the body of this class has to stop and work out what `id` refers to. The lookup also depends on an import line that can be dropped or changed without anything in the body showing it. Writing `R.id.…` puts the source of each identifier on the line where it is used, and it matches how the drawables and the layout are already referenced.

The code itself suggests a bigger cleanup. The same views are looked up again and again, in the seek handler, in the progress timer, in `onPositionDiscontinuity`, in `pause` and `play`, and in the aspect-ratio fitting code that both reads and writes `textureView.layoutParams`. Caching them in fields, or moving to view binding, would cut the repeated calls. I'm holding back on that here. It would change when lookups happen relative to `inflate` and make the edit much harder to review. The goal is only to make each reference unambiguous. Every call site keeps its current shape, including the `!!` on some lookups, and only the qualifier changes.

There should be no change in behaviour. The ids are the same names in the same layout, so each call returns the same view it returns today. I'll check that `R` in this file is the app module's `R` and not `android.R`, since `android.R.id` has no `seekBar` or `ivThumb`. Using the wrong one would either fail to build or, worse, resolve to a framework id that exists. I'll also check whether the old `id` import is still needed once nothing uses it, and remove it so the unqualified form can't creep back in. Other player classes being touched alongside this one may use the same pattern and are worth a look, but I won't assume they do.

I need to cover every lookup in the class, not just the obvious ones. That includes the seek bar no-op click listener set up in `init`, the `Surface` built from the texture in both the prepare path and `onSurfaceTextureAvailable`, `setupUri` handing the thumbnail to the image loader, `updateDurationUi` setting the seek bar max and total-time label, and `setShowFullScreen` switching between `VISIBLE` and `INVISIBLE`. Missing one leaves the mixed style in place.

The main check is that the module still compiles. Beyond that, a small instrumented or Robolectric test would pin down that the wiring is unchanged. After inflation, the seek bar, play/pause button and full-screen icon should have listeners attached. `setPosition` should update both the seek bar progress and the current-time label. `setShowFullScreen(false)` should make the full-screen icon invisible. `setupUri` should reach the thumbnail view. These are the spots where a wrong `R` would show up first.